Several binding classes import the AndroidX view binding types under local aliases, such as BindingRoot for ViewBinding and ViewLookup or ViewFinder for ViewBindings. The same library types carry different names from file to file, so a reader has to look at the imports to learn what a class implements or which helper looks up child views. Searching the code for the real type names also misses these classes. The binding classes should refer to ViewBinding and ViewBindings by their actual names, with no change in behaviour, so the classes read the same way everywhere and are easier to search.

In this class, DeviceEventBinding implements the binding interface through the alias BindingRoot. The two inflate paths resolve their child views through ViewLookup.findChildViewById. One path gets the icon and occasion views and builds kind 3. The other checks for the image view, then the occasion and pricing views, and builds kind 4. Other binding classes use ViewFinder for the same helper. Nothing is broken at runtime. The problem is readability and consistency, because one library type goes by several private names.

I am going to drop the aliases and use the real names. For ViewBindings that is an ordinary import, and every findChildViewById call switches to it. For ViewBinding I write the fully qualified androidx.viewbinding.ViewBinding in the supertype list of this class and do not import it. In some sibling classes a plain import of ViewBinding is fine. Here, though, the class body may use another identifier named ViewBinding, or a plain import may clash with one, so qualifying it in the one place it appears is the lowest-risk choice. Simply renaming the aliases to something more uniform would keep the indirection I want to remove, so I am not doing that.

The change is purely lexical. The resource ids, the order of lookups, the id variable that tracks which view is missing, and the kind values passed to the constructor must stay exactly the same. The same treatment applies to CampaignTask, ItemCardBinding, MultiTypeHolder and VideoNudgeBinding. Any remaining file that still uses BindingRoot, ViewLookup or ViewFinder probably needs the same edit, so I will search for those names. A build is the main check. Beyond that, an inflation test for kinds 3 and 4 should confirm that the right views land in the right slots. It should also confirm that a layout missing a child view still throws with the name of the id that failed.